The binding classes read and write the bound model through a field named viewModel, while the generated base bindings follow the m-prefix naming convention for their fields. The subclasses should use the base class's field consistently, so the bindings build and keep working as before.

Today EstateBinding stores the model in this.viewModel in setViewModel. It reads it back into a local in onClick and in executeBindings, so the null check and the later calls see the same object. The inherited field is probably named mViewModel in EstateActionBarBinding, like the other generated bases. So these references need to follow that name. Adding a second, shadowing field in the subclass would be worse: setViewModel would write one field while base-class code reads another.

The fix is to point every access at mViewModel and leave the logic alone: the synchronized dirty-flag handling, the single read into a local, and the click doing nothing when no model is set. The same rename is needed in the sibling bindings, and viewModel-style handler fields need it as well (handler becomes mHandler). A test should check that after setViewModel, a click or a binding pass uses the model that was just set.